The location screen draws the user's own position and each friend's position through a small marker-only helper. Map-related helpers are now gathered into one broader AMap utility class, so this screen should use that shared class for its markers instead of the old helper. The map has to look and behave exactly as before: same titles, same marker styles for self and friends.

Right now LocationFragment imports MapMarkerUtils and calls its showLocationMarker in two places. One places the "我自己" marker with type 0 when lastPoint is non-null. The other runs in the friends loop, placing a type-1 marker per friend and titling it with the friend's name, or the phone number when ValueUtils.isBlank reports the name as blank. The need is organisational. The same showLocationMarker entry point now lives in AMapUtils, so I only swap the import and the class qualifier. The arguments stay identical: baseActivity, map, the LatLng, the title and the type flag. Keeping the signature unchanged is better than adapting the call sites, because any behaviour difference would then come from the helper alone.

Other callers of MapMarkerUtils elsewhere in the project probably need the same swap before the old class can go, so I need to search for them. I should also confirm that the AMapUtils name doesn't collide with an AMap SDK class of the same simple name that might be imported in this file. A quick check should pin down that self gets type 0 and friends get type 1 with the phone-number fallback title. The vv-channel visibility skip stays in the loop as it is.